The Flash, HTML and Video courseware tests each set up their catalogue screen with the same intent extras, activity build and wait-for-four-rows loop, copied almost word for word. They should share one setup helper so the three stay consistent and are easier to maintain.

Each test's catalogue() builds an Intent for its own activity class. It puts courseware_id, courseware_type, courseware_name and module_user_id, runs Robolectric.buildActivity(...).setup(), and then idles until listview1 shows four rows. Beyond the class and the four values, only the Flash wait condition differs. The copies have also drifted. The Video and HTML versions wait for both the adapter count and the child count to reach 4, while the Flash version checks only getChildCount(). I'll move this into a generic TestSupport.catalogue(Class<T>, id, type, name, moduleUserId) that returns T. It will use the stricter condition with the same 10000 timeout, and each test's catalogue() will become a one-line call.

This means the Flash test now waits on the adapter count as well. That should hold if its adapter really has four entries. TestSupport needs a ListView import and probably Intent, Activity, Robolectric and RuntimeEnvironment imports; that still needs a look. The now-unused imports in the three test files need checking too. VideoCoursewareTest still uses ListView in text(). I'll run all three suites to confirm each catalogue opens with its four rows.